Notifications for incoming messages break when a message body uses the "title&:&text" form but has nothing after the separator, as in "title&:&". Building the notification text, whether content text or subtext, fails with an index error, so the user probably gets no proper notification for that message. The wanted outcome: such a body shows with an empty text part, e.g. "sub : ", and the notification still appears. Bodies with text after the separator must look the same as today. The same empty-text case is being handled in the chat list, chat rows and search screens, so notifications should match.

In the notification-building paths of MqttService, whenever `body.contains("&:&")`, the code takes `body.split("&:&")[0]` as `tittle` and `body.split("&:&")[1]` as `article`. It then uses `article` in `setContentText`, with `sub`, `namePrefix` or both in front, or in `setSubText` when it builds the grouped or pending-count style. These branches never read `tittle`. The pattern repeats about a dozen times across several notification routines, with and without a name prefix, and inside and outside the `showSound` checks.

The failure comes from how Java's single-argument `String.split` works: it removes trailing empty strings. For "title&:&" the result is a one-element array, so index 1 throws ArrayIndexOutOfBoundsException even though `contains("&:&")` passed. The contains check only proves the separator is present, not that anything follows it. Passing a negative limit keeps trailing empty strings, so "title&:&" splits into two elements and `article` becomes the empty string. The notification then reads "sub : ", "namePrefix@sub : " or "sub@namePrefix : ", which is the outcome we want.

I could rewrite each site with `indexOf` and `substring`, or add a length check before indexing. But the code base already uses this split idiom everywhere, and the chat list, chat row, video row, chat info and search screens are being changed the same way, with `split("&:&", -1)[1]`. Using the same form keeps one behaviour across the app. It also changes nothing for normal input. "a&:&b" still gives "b". "a&:&b&:&c" still gives "b" as `article`, so text after a second separator is still dropped, as before. "&:&hi" already gave ["", "hi"] and still does. Only the trailing-empty case changes.

One case needs a closer look. The `tittle` line on each site keeps the unlimited split. For a body that is only "&:&", that split returns an empty array, so index 0 would still throw before `article` is reached. That line is unchanged at every site, so the separator-only body probably still needs a look, perhaps by adding the limit there too or dropping the unread `tittle` lookups. I should also check what the surrounding code does when one of these exceptions escapes. If it is caught higher up, the notification is most likely skipped silently, not the service crashing, but I can't be sure without reading the callers.

Every site must change together. The pattern is duplicated across the prefix and no-prefix branches, the `showSound` branches, and the `setSubText` builder branches in each notification routine. Missing one would leave the crash reachable from some paths. I'll search the file for `split("&:&")[1]` to make sure none is left, and then check the other places in the project that parse this format.

A test should fix the parsing rule on concrete strings. "t&:&" gives an empty article with no exception. "t&:&a" gives "a". "t&:&a&:&b" gives "a". "&:&a" gives "a". At the notification level, a message body of "t&:&" with and without a `namePrefix` should produce content text ending in " : " with nothing after it, and the subtext style should produce empty subtext. Plain bodies without the separator should keep going through the else branches unchanged.